The autopay redirect presenter no longer builds against the dialog and load-state APIs it depends on. Those interfaces now use a tag accessor, primary and secondary click callbacks, and a renamed load-state enum. The presenter needs to match them again so the app compiles, and it must keep the same behavior.

AutopayRedirectPresenter overrides getId, which returns "h1", and onCancelClick and onModifyClick. It also compares the autopay service's load state against TxtLoadState.LOAD_SUCCEED. The dialog contract it implements now names these hooks getTag, onSecondaryClick and onPrimaryClick, and the service probably returns a LoadState now. So the @Override methods no longer match anything, and the enum reference breaks. I rename the overrides and switch the type and constant. I am not adding adapter methods or keeping the old names as well, because a single implementer does not need an extra layer.

The mapping has to be right. Cancel, which logs the "cancel autopay" analytics event and pushes AutopayCancelPresenter, becomes the secondary action. Modify, which keeps its isModifyAllowed branch, becomes the primary action. I still need to check that the dialog places primary and secondary buttons the way the old cancel and modify buttons were placed. The load handler behaves the same: loading is always hidden, and the model and refreshDialog change only on LOAD_SUCCEED. A test should check that the secondary click fires the cancel event and navigation, that the primary click follows the modify path, and that a failed reload keeps the previous settings.